The ViewHolder constructor in AudiosDocsAdapter gives its looked-up views the generic local names findViewById and findViewById2. These names say nothing about what each view is, so the constructor is harder to read and review. Give the locals descriptive names, with no change in behavior.

The ViewHolder constructor looks up two views, R.id.txt_name and R.id.img_icon. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it into the name TextView and the icon ImageView fields. The locals holding those results are called findViewById and findViewById2. The first one reuses the name of the method it was just assigned from, and neither says which view it holds. I plan to rename them nameView and iconView, matching the fields they feed.

I could go further and assign the casts straight to the fields without locals. I'm keeping the locals, the null checks and the casts exactly as they are, so this stays a pure rename with the same failure messages. The message strings passed to checkNotNullExpressionValue stay unchanged, since they describe the expression and not the variable. Both locals are scoped to the constructor, so nothing else has to change. A test would only need to confirm that binding a ViewHolder still fills name and icon from the same ids.